The settings screen still depends on the old item-dialog class and on the auth callback holder from the v7 package, just to show its item picker and the remove-account confirmation. The app now uses a newer bottom text dialog and a plain confirm-listener interface for these prompts. Move the settings screen onto those so both prompts look and behave like the rest of the app, with no change to what confirming does.

Right now SettingActivity keeps a `dialog` field typed as TextItemDialog, builds it from a list of TextItems, and shows it. onSwitchAccountClick calls RemoveAccountDialog.show with an anonymous subclass of v7's AuthCallbackHolder. Its onConfirm override calls AuthUI.getInstance().delete(this@SettingActivity). By the existing comment, local state is reset only in onDeleted, after that delete task finishes. I'm replacing TextItemDialog with BottomTextDialog, keeping the same constructor shape of context plus items, and keeping the `dialog?.show()` call. I'm also dropping the AuthCallbackHolder class for the ConfirmListener interface from the `dialog` package. Because ConfirmListener is an interface, the anonymous object implements it and no longer needs a superclass constructor call. RemoveAccountDialog's entry point becomes `create` rather than `show`.

RemoveAccountDialog itself needs a look. I need to confirm that `create` actually displays the dialog, or whether the caller has to chain a show. If it only builds the dialog, the switch-account flow stops showing anything. The onConfirm body and the itemClickListener stay as they are. Other screens that still use TextItemDialog or AuthCallbackHolder probably need the same migration before either class can go. A test should check two things. Tapping switch account shows the confirmation, and confirming calls delete, with state reset only in onDeleted. Opening the picker should show a BottomTextDialog with the same items.